StringUtils compiles some regular expressions again on every call. The img/font tag expression is also written out by hand in one place, when the same expressions already exist as constants in the class. The two copies can drift apart, so a fix to one misses the other. The tag parsing should stay exactly as it is, but with each expression written once and compiled once.

getEditInfoFormSrc calls Pattern.compile on the font-opening expression for every piece it inspects. cutStringWithoutTag passes a literal to String.split, so that expression is compiled again on each call too. That literal is just IMG_TAG and FONT_TAG joined with "|", retyped. If someone changes IMG_TAG, cutStringByImgTag picks it up but the search splitter keeps the old rule. A search could then match inside a tag that the other code treats as one. I'll hold the font-opening expression in its own static Pattern. I'll build the combined one from IMG_TAG.pattern() and FONT_TAG.pattern() rather than copying the text a second time.

Switching from String.split to Pattern.split keeps the output the same. String.split with this regex compiles it and splits with limit zero, which Pattern.split(CharSequence) also does, so trailing empty pieces are still dropped. addIfNotEmpty still filters the rest. A test should check that cutStringWithoutTag gives the same pieces as before on content mixing img tags, bare and attributed font tags, and closing tags, including a tag at either end. It should also check that getEditInfoFormSrc still reads size from an attributed font tag and ignores a bare one.